Every modal dialog in the game (confirmations, choice prompts, pause menus, purchase results, referral-code results) is opened and closed through the general screen push/pop calls. Reading the code, you cannot tell whether a call brings up a small overlay or swaps in a whole new screen. I want dialogs to have their own clearly named open and close operations, used consistently at every dialog site, so the intent is obvious and dialog handling can change later without touching real screen navigation.

In `MainMenuScreen` three dialog sites call `pushScreen`. The first is the referral-code result, which shows "Code Applied" or "Code Failed" with the raw code depending on whether `getReferralCode()` is `>= 0`. The second is the Level Pack One upsell `ChoiceDialog`, shown when `showStartupDialogs` is set, the first load is past, the upsell has not been shown before and the pack is not owned. The third is the "Disable Sound Fx?" prompt. The same pattern runs through listeners and stages elsewhere: purchase results, pause menus, delete-player and upgrade confirmations, the Clown-zilla intro and the seventh-slot prompt. Nothing is wrong at runtime that I can point to. The problem is that the name says "screen" while the object is always a `ConfirmDialog` or `ChoiceDialog`. I'll route these through dialog-specific push and pop operations on the base screen. I won't keep `pushScreen` and add comments, because renaming at the call site makes the distinction visible where it matters.

The delicate spots are the pop-then-push pairs: `CodeApplyListener`, `NotifySubmitListener` and `SpeedWaveStage.onDialogClosed`. Their pop must become the dialog pop too, or a dialog push could end up paired with a screen pop. The surrounding logic stays as it is: `codeApplied`, `setShowedUpsell(true)`, `setDisableSoundAsked(true)`, the `logEvent` call and the listener wiring. I still need to check whether `pushScreen` keeps real non-dialog callers or should go entirely, and to sweep the files I haven't touched for leftover dialog pushes. A test should check that each of these dialogs opens through the dialog path, and that closing one returns to the same underlying screen.